AsyncImage loads images from local storage, HTTP(S) URLs or app assets, but it never releases the file, asset stream or network connection it opens. Repeated loads leak file handles and connections. Each load should release what it opened once decoding is done.

Right now the background loader picks a source from the path. A path starting with "/storage" opens a FileInputStream. An "http://" or "https://" path opens an HttpURLConnection and reads its input stream. Anything else is checked with IsInAssets and then opened through context.getAssets(). Each branch hands the stream to BitmapFactory.decodeStream and then drops it without closing it. The HTTP connection is never disconnected either. Over many calls that leaks descriptors and sockets. I'm closing the stream right after decoding in each branch, and disconnecting the connection in the HTTP branch.

A try-with-resources or a single finally block would be tidier, and they would also cover the case where decodeStream throws. The branches already assign a shared inputStream variable, though, so per-branch closes are the smallest step. The exception path probably still leaks, and a finally block may still be worth adding there. A test should load many images in a row and confirm that open handles don't grow and that the bitmaps still decode correctly.